In the order detail screen, the spec chooser is the wrong way round: a product with "multi" display type gets the single-choice sheet, and other products get the multi-choice one. Buyers should see the chooser that matches the product's display type. Also, the cancel-order action is currently tied to a status value, and it should appear whenever the order itself says it can be cancelled.

In OrderInfoUI the spec callback stores the result in AppState.specResult and then shows SingleChooseFragment when getDisplayType() equals "multi". The otherwise branch shows MultiChooseFragment. Both use the tag "fragment_bottom_dialog". The comment above that check documents the same backwards mapping, so both the condition and the comment are wrong. The smallest fix is to negate the equals check so the existing branches line up, and rewrite the comment to match. The same inverted check appears in ReplenishmentFragment, CollectionFragment and DetailUI, and I'm fixing it the same way in each place. A favourites test probably needs updating as well, since it currently expects a single-display product to open the multi sheet.

Separately, the cancel branch checks getStatus().equals("2"). I'm replacing that with orderBean.isCanbeCancel(), so the order data decides whether cancelling is allowed, not a hard-coded status. The "6" branch stays as it is. Tests should cover three things: a "multi" product opens MultiChooseFragment, any other display type opens SingleChooseFragment, and cancel follows isCanbeCancel.